The static field that holds the loaded AdMob interstitial, and the fields of the parsed ad-slot record, have names that say nothing about what they hold. This makes the ad waterfall hard to follow and easy to misuse. They should get descriptive names, and the tests that check the interstitial handle should follow the rename.

Today `jhoomer.thinakaran` holds the AdMob `InterstitialAd`. It is cleared at the start of each load, when the ad is shown, and when a load fails, and it is set in `onAdLoaded`. The name gives no hint of any of this. The slot record `discovered` has the same problem. Its unit id sits in `title`, its network type in `category`, and its start delay and interval in `startTime` and `minValue`. The comment in the loader even has to explain that "title is the unit id". I'm renaming the handle to `admobInterstitial` and the record fields to match their meaning, so that comment can be shortened. Behaviour stays the same: the parsing, the `frequency < 1` clamp and the null/set points are unchanged.

Because the field is public static, every reference has to move with it. That includes this waterfall test, which asserts the handle is non-null after launch and null once the 33rd thumbnail shows the ad, and the start test's non-null check. Other callers of the old names across the project still need a look.